The search box worker and the voice components still log through the older `LogUtil` helper, while newer code, such as demand projection and micro detection, logs through `Logger2`. Logging is therefore split across two helpers. The same kind of warning can go through different paths depending on which class emits it, which makes behaviour harder to reason about. All of these call sites, including the contacts observer messages in the search box worker, should go through the one logging helper, with the same tags and messages as today.

In the search box worker, the contacts observer setup logs two cases through `LogUtil`. The first is a warning when `InternalIcingCorporaProvider.deltaApiSupported` is false. The second is an info message when the configured `icing_contacts_provider_changed_delta_update_delay_millis` is negative, which leaves `contactsObserver` null. The import and these two calls are the only `LogUtil` uses I need to touch here. Other files make the same move: `VoiceCommandSSCallback` and `VoiceSearchWorker` switch their `w`, `e`, `d` and `i` calls, and new classes use `Logger2.warn` directly. This is a mechanical migration to a single helper, not a change in behaviour.

I am replacing the class name at each call and keeping the method names (`warn`, `info`), tags and arguments exactly as they are. Wrapping `LogUtil` or aliasing it would keep two entry points alive, which is what I want to remove. I still need to check that `Logger2` offers the same overloads, for example `info(String, String, Object[])` and `warn(String, String)`, so each call resolves to the same formatting. I also need to check that no other call site in this class still references `LogUtil`, since removing the import would then break the build. Control flow is unchanged: a negative delay still skips registration, and dispose still has nothing to unregister. A test, if any, should pin that the disabled path leaves `contactsObserver` null and registers nothing. The log output itself should only need a build check.